The reels navigation entry point does not compile. `ReelScreen` still calls the old `ReelsRouteWrapper` with a `signInCompleted` argument. The nav-graph destination calls `ReelsRouteContent(...)` as if it were a composable, but it is a class that has to be invoked. The reels feature needs to build and show its screen again, with the current route API.

At the moment `ReelScreen` forwards to `ReelsRouteWrapper` and passes `unAuthorized` as `signInCompleted`. The reels route now goes through `ReelsRoute`, whose parameters are `reelAction`, `unAuthorized` and `noContentFound`. So I switch the import and the call, and pass `unAuthorized` under its real name. Inside `reelsScreenRoute`, the `composable` block constructs `ReelsRouteContent` and then discards it. That class holds the callbacks and exposes an `AnimatedContentScope.invoke(entry: NavBackStackEntry)` member extension. The block is already an `AnimatedContentScope` receiver, so the cleanest fix is to wrap the instance in `with(...)` and call `invoke(backStackEntry)`. I prefer that to duplicating a direct `ReelsRoute` call there, because the class is the place where the callbacks are adapted.

`ReelsRouteContent.onEvent` now takes `ReelAction`, so `reelAction(it)` type-checks. The caller in `addReelsRoute` must switch to the `reelAction` and `unAuthorized` parameter names. A test should confirm that navigating to the reels deep link renders the route, and that back or unauthorized calls the pop callback.